The water editor and the add-water screen load, save and delete water entries through repository methods named for meals, even though they only read and write the water table. The names mislead readers and invite misuse. Water operations should be named for water, with unchanged behaviour.

WaterEditorPresenter loads an entry with observeMeals(entryId) and saves with saveMealEntriesAsync(name, entryId, parsed value, products). In MealsManager those methods, along with observeAllMeals and deleteMealAsync and their private helpers, already work only on UserWaterTable. So the only problem is naming. Parameters like eatingName and measureId hide what is passed, and the private save helper takes the id first while the async wrapper takes the name first. I am renaming the methods and their parameters to water terms (observeWater, saveWaterAsync, deleteWaterAsync, observeAllWater) instead of adding new water methods beside the old ones, which would leave two names for the same thing.

Every caller has to change with it. That includes this presenter and AddWaterPresenter's bottle, cup, reload and delete paths, plus any other callers that still need a look. The argument order stays name, id, value, products, so no call site needs reordering. A test should check that the editor loads by entryId and saves with that same order. Value parsing with NumberParser.parseInt and its default of 1 stays as it is.